The suspension callback `zac` in `ConnectedCallbacks`, and in its sibling `ConnectionCallbacks`, takes parameters named `i` and `z`. Those names hide what the values are. Give them names that say what they carry, so the suspend-and-forward logic reads clearly. Behaviour must not change.

Right now `zac(int i, boolean z)` takes the manager's lock. If `owner.l` is set, or `owner.k` is null, or `owner.k` is not a success, it clears `l`, forwards both values to `owner.b.zac` and clears `k` and `j`. Otherwise it sets `l` and passes the int to `owner.e.onConnectionSuspended`. The int is clearly the suspension cause, since that is what `onConnectionSuspended` receives. The boolean only travels on to `b.zac`, so `lost` is my best reading of it, and I should check what `b` does with it. Renaming the two parameters to `cause` and `lost` is a purely local edit. It leaves the interface signature and every caller untouched.

`ConnectionCallbacks` has the same method with the same parameter names, and it forwards to `owner.d`. I rename both classes together so they stay consistent. Since nothing changes at runtime, existing tests should pass unchanged. A check that the cause value reaches `onConnectionSuspended` unchanged is still worth having.